In the K2 word-lesson detail, a recorded word is scored and its finished take is kept on the lesson, but the lesson does not keep the stars the take earned. A lesson finished this way therefore reports no star result to anyone reading it later. The score the screen shows after a stop tap also needs care. The recorder's last piece is answered after the take has ended, and that answer has to be the score the screen keeps. The same gap exists in conversation lessons, where a finished dialogue take should keep its stars. The wanted outcome is that every finished take records its stars on the lesson.

The word-lesson test currently pulls ten loud buffers through `onBufferPull`. It waits until `audioSubmitRequest` is a `Success` and checks score 100 and star 3. It then calls `onUrlReady("take-cat")` by hand and asserts that the lesson is finished and that the word's `user_audio_id` is "take-cat". That hand call skips the real end of a take: the user taps stop, the recorder flushes, the take is uploaded and the upload's id comes back. It also asserts nothing about stars on the lesson, and stars are the part that is missing.

I want the test to end the take the way a user does. I find the `DubAudioView` inside `R.id.audioArea` and call `stopRecord()` on it, so the real upload produces the id. Because that id now comes from the upload rather than a literal, I only assert that `user_audio_id` is present. What I pin exactly are `finished` equal to 1 and the lesson's `star` equal to 3. The stored stars should probably come from the scored result, but the storing code still needs a look.

The timing edge case is the trailing piece. I send nine pieces and wait until the submit is a `Success` with `audioSubmitRequestEndSeq` equal to 9. Then I pull the tenth piece and tap stop straight away, so the evaluation answer for the tenth piece arrives after the stop. I wait for `audioSubmitRequestEndSeq` to reach 10 and check that the kept score is still 100 with 3 stars. If that late answer were dropped, the screen would probably show the score of piece nine, and the stars saved on the lesson could disagree with what the child saw. Waiting on the sequence number rather than on `Success` alone stops the test from passing on the stale earlier answer.

The conversation lesson has the same shape. After its score is checked, its test should also call `stopRecord()` through the audio area. It should then wait until the first dialogue line of `conversation_repeat_lessons` 8001 has a non-empty `score` array, and assert that its first entry holds star 3. Both tests then pin stars that persist through the real stop-and-upload path, not a shortcut.